Activities that extend BaseActivity call its helpers through one-letter names. A toast is shown with c(...) and another screen is opened with a(...). At the call sites in the medicine details, search result, symptom self-diagnosis and prescription detail screens, nothing in the call says what it does, so the code is hard to read and to review. The helpers should have names that describe their behaviour, such as showing a toast or opening an activity. Every caller should use those names. The messages users see and what each screen does must stay exactly the same.

In MedicineDetailsActivity, every message to the user goes through c(String), which is probably a toast helper on BaseActivity. It is used in the product-detail onError, in the collection add callbacks ("收藏成功", "收藏失败", "网络不给力"), in the add-to-cart success, error and failure paths ("成功加入购物车", "网络不给力"), and in another request's onError fallback ("信息异常"). The name tells a reader nothing. Other screens have the same problem: MedicineSearchResultActivity, SymptomsSelfDiagnosticsActivity, and PrescriptionDetailActivity, which calls a(SettlementActivity.class, bundle) to navigate.

I'm renaming rather than wrapping. I could add descriptive aliases on BaseActivity and leave c and a in place, but then two names would do the same job and new code would keep using the cryptic one. So every caller switches to showToast(msg), and the navigation call becomes openActivity(cls, bundle). The change is purely mechanical. Arguments stay the same, the conditions around each call stay the same (StringUtil.isNotEmpty guards, the else branch), and the order relative to dialogDismiss() and updateCollectionIcon stays the same. No message text changes.

BaseActivity itself still needs a look. The methods have to exist there under the new names with the same signatures and behaviour. If any other subclass still calls c or a, it will stop compiling if the old names go away, so I need to search the whole project for remaining callers, including anonymous inner classes like these callbacks. The compiler is the main check here. After that, a quick manual pass should confirm that toasts still appear on a failed collection add and on add-to-cart success, and that the prescription flow still opens SettlementActivity with the pay-info bundle.